The "my" screens (attention, posts, questions, attention edit, setup) are hard to read and risky to touch. Fields are named exactly like their own types, so `BtnFiveView` sometimes means the class and sometimes the instance. Title and request calls pass bare numbers such as 102, 1, 2 and 3 whose meaning you have to look up. Some handlers carry misleading names. I want this code readable and in the usual Java style, with behaviour unchanged.

In the attention activity the button bar field is declared as `BtnFiveView BtnFiveView`. Every use, such as `BtnFiveView.setPosition(arg0)` in `onPageSelected`, reads like a static call on the class even though it hits the instance. It works only because the field shadows the type, and a comment in the question activity even has to explain that. The title setup calls `setRightType(102)` with no hint of what 102 means. The post and question activities repeat the same field pattern, and the edit and setup screens compare `evt.mArg` against 2 and 3 and call `doRequest(1, ...)`.

I'm renaming the field to `btnFiveView` in all three activities so the type and the instance no longer collide. I'm also swapping the magic numbers for named constants on `TitleViewSimple` and `SimpleVolley`, which keeps the values in one place instead of leaving comments at each call site. Alongside this I'm renaming `LoadVolley`/`VolleyError` to `handleLogout`/`showRequestError` and `date` to `datas`, and dropping casts that are probably redundant because the adapter lists look typed. That last point needs a quick check.

Each constant has to keep the exact number it replaces: 102 for the text right type, 3 for the left-text type, 1 for POST, 2 and 3 for success and error. If any of them differs, title layouts or request handling break with no compile error. The remaining uses of these bare numbers in the project need a look too. A test should confirm that swiping pages still moves the button-bar highlight and that the attention cancel request still reports success and error correctly.